The contract screen's entry point is named ShopContractContent2. That name says nothing about its role and sits too close to ShopContractContent, which only forwards to it. The class should get a name that says it renders the screen. Every caller and doc comment should follow, so the shop code reads clearly.

ShopContractContent is a Function2. It keeps eleven values and, when invoked, passes them in constructor order to ShopContractContent2.Show, along with the composer and flags fixed by updateChangedFlags(0x1). ShopContractContent2 is the abstract class whose Show renders the contract screen inside the app theme. The trailing "2" makes the two names read as versions of one thing, when in fact one forwards and the other renders. I am renaming the rendering class to ShopContractScreen. I am not renaming the forwarder, because that would touch more code and the forwarder's name already fits what it does.

Nothing in behaviour changes. Argument order, the fixed flags value and the Unit return stay as they are. The class comment and the Show call here need updating. So do the Kotlin caller's import and call, and the KDoc on the private composable that names the class. Other references probably exist and need a search. A compile check and the existing screen tests are enough to confirm the change.